Closing the audio record dialog after an upload is only possible when the record callback is one specific web-API implementation: the dismiss step reaches back through that callback's nested owner fields to find the activity. Any other callback breaks it. The dismiss should depend only on the hosting activity, so the recorder can be reused.

Today DismissAudioRecordRunnable holds a VallenixWebAppApi.AudioRecordHandler.RecordCallback. In run() it digs out the activity through holder.mOuter.owner.activity, then removes the audio record fragment if the activity is not destroyed or finishing. That chain ties the runnable to one callback class and its enclosing objects. Callers elsewhere also cast the fragment's recordCallback to RecordCallbackImpl. With the callback now reduced to an onRecorderFinished interface, that path no longer exists. The only thing the runnable really uses is the BaseWebAppActivity, so I'll have its constructor take that directly. I'll also switch the catch block to Logger3.logThrowable to match the logging used elsewhere.

The caller, AudioUploadTask, has to change too. It will pass (BaseWebAppActivity) fragment.getActivity() and post the runnable on the main handler instead of the web view. One edge case: getActivity() can return null if the fragment has already detached. The runnable would then fail on its isDestroyed check, and that check sits outside the try, so I need to look at whether it is guarded. A test should check that the fragment is removed on a live activity and left alone on a finishing one.